The app's application class triggers lint and IDE warnings. It has a local whose name says nothing, a local that is never read, and a needless `toString()` on a value that is already a String. I want these warnings gone and the code easier to read, with no change in behaviour at runtime.

In `MyApplication`, the digest of the signature bytes is Base64-encoded into a local named `something`. That name gives no hint of what the value is, so I am renaming it `keyHash`. The value is still never read after that, so the rename only makes the code clearer. In the background task, `packageName` is assigned from `getPackageName().toString()` but never used, because the URL calls `getPackageName()` directly. I am deleting it. In `onPostExecute`, `stringResult` is already a String, so copying it into `result` through `toString()` adds nothing. I am passing `stringResult` straight to `Log.d` and the `JSONObject` constructor.

The null check on `stringResult` stays where it is. The JSON therefore receives the same input, the leading space included, and the "success" comparison is unchanged. The same cleanup probably belongs in the adapters and activities, where `findViewById` casts are redundant. A test should confirm that parsing and the id handling behave the same when "success" is "1" and when it is any other value.